The backup review screen builds its peer with a dependency typed as a backup settings store. What the provider actually supplies and what the peer expects is a navigator. The fragment should request the correct type so that it wires up, compiles and runs against the updated peer.

Right now the fragment's constructor pulls several dependencies from the entry point and the storage component. One of them, from backupSettingsStoreProvider, is cast to BackupSettingsStore and passed to BackupReviewFragmentPeer as its eighth argument. The peer's constructor is probably changing elsewhere to accept a Navigator in that position, and the provider probably supplies a Navigator. So the current cast and import are wrong. At best they fail to compile. At worst they throw a ClassCastException when the fragment is constructed.

The least invasive fix is to swap the import and the cast to Navigator and leave everything else alone. That covers the provider name, the local variable name and the order of arguments to the peer, including the four trailing nulls. Renaming the provider or the variable would be tidier, but it would spread the change into the storage component and whatever generates it. Those other files, and the peer's constructor signature, still need a look to confirm they agree. A test should construct the fragment through its injection path and check that the peer is created without a cast failure.